Several GraphQL response adapters do not compile. Where an object adapter is called through its `INSTANCE`, the call has a missing parenthesis, written `obj)` or `objfalse)` when it should be `obj()` or `obj(false)`. This affects both `fromJson` and `toJson` in the tooltips adapter for `UserAppProps` and in similar adapters elsewhere. As a result the module fails to build and none of these responses can be parsed or written. The adapters should compile, and they should keep their current field mapping and missing-field behaviour.

In `TooltipsAdapter`, the `appProps` branch of `fromJson` reads `QrScanSettingsAdapter.INSTANCE.obj).fromJson(...)`, and `toJson` has the same broken call. That text is not valid Kotlin, so the file cannot compile. The `__typename` and `id` branches use `StringAdapter` directly and are fine. The cause is purely syntactic: the opening parenthesis of the `obj` call was lost. The other adapters show the same two forms. `obj)` becomes `obj()`, and `objfalse)` becomes `obj(false)`, where the `false` argument already sits in the text.

I restore the call exactly as it is written at each site. I don't switch to a different way of getting the object adapter. `SessionInfoAdapter.obj()` and `FavoriteAdapter2.obj()` already use the empty-argument form, which supports `obj()` over any other guess. Some call sites carry `false` and others don't, and I keep that as it is. I also put each constructor call, such as `UserAppProps` and `CategoryTrend`, on a single line with positional arguments. This only works if the parameter order matches. For `UserAppProps` that order should be typename, id, appProps, tooltipsFragment, and it probably is, but I still need to check it against the class.

The order of evaluation stays the same. `readFragment` still runs before the required-field checks, so a missing `id` still throws `missingField`. The `as BillType` and `as FavoriteId` casts in the favorites adapter are untouched. Other adapters in the project may have the same defect, so I search the whole project for `obj)` and `objfalse)`. The tests should cover a round-trip through `fromJson` and `toJson` for `UserAppProps` and at least one adapter of each form. They should also confirm that dropping each required key still raises the error naming that field.